The account-sync subscription and the account observer read the current account from the account manager with property-style access, which probably no longer fits how the manager exposes that data. Both need to read it through the manager's getter so the code builds and credentials still reach the network layer.

Right now `AccountSyncOnSubscribe.call` checks `MainApp.getAccountManager()?.accountInfo` for null. If it is set, it passes its `userId` and `accessToken` to `DeviceInfoFacade.setCommonParam`, and then it registers a `UserAccountObserver` either way. The comment there says this ordering is deliberate: credentials must be set even if no update ever fires. `UserAccountObserver` also seeds its own `accountInfo` field from the same property when it is constructed. The manager probably exposes the account through a `getAccountInfo()` method that Kotlin no longer maps to a property, so these accesses need to become explicit calls.

I'll keep the change mechanical. I'll switch each read to `getAccountInfo()` and leave the null check, the call order and the listener registration as they are, so the early-credentials behaviour does not move. The observer's initializer is the other spot that needs the same switch. A test should check that `setCommonParam` gets the current user id and token when an account exists. It should also check that it is skipped when there is none, and that a new observer starts with the manager's current account.